In the seckill order endpoint, any exception in the try block triggers a stock rollback through promotionService.returnStock. That includes exceptions thrown before stock was ever reserved. When something fails early, the code "returns" stock that was never taken, and activity stock can end up above its real level. The rollback should happen only when the seckill step actually reserved stock.

Right now the method runs the whole flow inside one try: the type check, the seckill call that produces killResult, and then xcxOrderService.insertOrders. The catch block always logs "秒杀单下单异常，回退库存！" and calls returnStock with the negated quantity of the first goods item. Early returns for a non-4 type or a non-200 killResult don't reach the catch. But an exception thrown before or during the seckill call does. That covers lines in the try block above that call and the call itself. In those cases stock is given back that was never deducted. The fix is a local boolean, stockReserved. It starts false and is set true right after killResult comes back with code 200. The catch then calls returnStock only when the flag is set.

A flag is simpler than splitting the method into separate try blocks, and it keeps the single error-return path. Exceptions thrown after the flag is set still roll back as before, including failures in insertOrders and in any post-processing before return. A test should cover two cases. First, an exception thrown before the seckill step succeeds must not call returnStock. Second, an exception thrown inside insertOrders must call it once with -num. The catch may still throw if getGoodsVoList is empty, but only on the reserved path, so that behaviour is unchanged only there.